The model test class tries to cover too much. Besides limits, groups, the scheduler and persistence, it also checks the first start's bundled decks, deck export and import, and separator handling. It does this by starting the main activity or calling the export and import paths directly. It also turns the paid state on by hand partway through a test. The model tests should cover only the model's own rules, and should check the free limits only as they hold while billing reports unpaid. Export and import should be checked at the deck screen, the way a user reaches them.

Today ModelTest does two jobs. Some tests check the model's own rules. Others start MainActivity through Robolectric to look at the bundled decks, or call exportDeck and importFromUri with a file URI and compare the reimported deck field by field. The class comment lists "import and export" next to limits, groups, scheduler and persistence. That is why the file pulls in Uri, File, Robolectric and MainActivity, none of which a model rule needs. theFirstStartImportsTheBundledDecks drives the whole activity setup, so it is really a screen test that happens to live in the model file.

The export round trip belongs with the deck screen. DeckScreenTest already exports through the deck menu's export entry, answers the CREATE_DOCUMENT request with a file, deletes the source deck and imports the zip. I am extending that test to cover what the model test checked. It adds a user chapter holding cards and an empty user topic through their dialogs' answers, sets a front locale, and asserts the reimported deck's title, its topics and chapters, the chapter's card count and the front locale. It also checks that no export failure dialog appears. With that in place, anExportedDeckImportsBackWhole in ModelTest only repeats the same round trip below the UI, so I am dropping it rather than keeping two copies that could drift apart.

noFreeSeparatorMeansNoExport goes with it. It checks that the tag triple's third value is null when a card's text uses every candidate separator. Since it only matters for export, it fits with the export tests. I still need to look at whether a screen-level test reaches that case. If none does, that is a gap to fill there, not a reason to keep it here. The bundled-deck test is in a similar position. StartTest's launcherShowsTheDeckList starts MainActivity and checks that decks exist, but it does not check their titles, topics, chapters or back locale. I need to decide whether those specifics still need a home.

The free limits test needs a change too. It currently asserts that the limits hold, then calls setPremium(true) and shows that creation works again. That second half sets the paid state directly instead of letting the billing answer drive it, so it does not describe how the app behaves. I am cutting the test back to what it can honestly state: while billing answers unpaid, the deck and card caps hold and isPremium stays false. The name becomes freeLimitsHoldWhileTheBillingAnswersUnpaid to match. Because no test sets premium any more, the @After no longer needs to reset session.premium. Clearing the purchase with b.setPurchasedForTest(null) stays.

After these removals the unused imports go: Uri, File, Robolectric and MainActivity. The class comment drops "import and export". The card helper, names(), and the remaining group, scheduler and persistence tests stay as they are. HashSet and Arrays imports remain in the file, so I should check that later tests still use them.

What should be pinned down: the trimmed limits test must still show that a fourth deck and the card past the cap are refused and that isPremium is false. The purchase query test after it stays as is. On the screen side, the round trip must preserve the deck title, the cards, the empty user topic, the chapter's membership and the locale. Most of those are properties the removed model test guarded, and losing any of them would be a real regression.